The background service's notifications have no tests. A chat message should raise a notification only when no chat screen is in front. That notification should open the conversation with its sender. Contact requests and location requests should be posted under the ids that their dialogs later cancel. None of this is checked today, so a regression would go unnoticed. Activity class names are also written out as string literals in several places, and they would silently go stale if a class were renamed or moved. I want this behaviour pinned by tests, and the class references to follow the classes they name.

Both the login path and NotificationHandler build their intents with literal class names such as "cynotor.immnavigator.MainTabActv", "cynotor.immnavigator.TalkActv" and "cynotor.immnavigator.PlaceMap". The existing sign-in tests compare against the same literal. The strings match the classes today, but a rename would break navigation without any compile error, and the tests would keep agreeing with the stale string. Using MainTabActv.class.getName(), TalkActv.class.getName() and PlaceMap.class.getName() yields the same string now and keeps up with refactors. The first argument to setClassName is the application package, "cynotor.sn.immnavigator", which differs from the Java package. That argument stays a literal, because only the class part has a class to refer to.

For the notifications, I would rather drive the handler directly than go through a real connection. I build myservice with Robolectric and feed connectHandler messages by their what codes, reading the results back from the shadow NotificationManager by tag and id. A chat message is an array of sender, an unused slot and text, and it is posted under tag sender with id 5. The test should first call setBusy(true) and show that nothing is posted. It should then call setBusy(false) and check that the notification exists and that its content intent carries the sender as its data string. That data is what lets the chat screen open the right conversation.

Contact requests (what 7) and location requests (what 8) should also be checked by tag and id, 0x378 and 777. Those ids matter because the dialogs that answer these requests cancel by them, and a mismatch would leave stale notifications behind. The test should assert that both exist.

One edge case still needs a look. NotificationHandler reads actv5.rosterMap to resolve a display name. When the service is built on its own in a test, that roster may be empty or unset. The code falls back to the raw address when no contact is found, but I need to confirm the roster itself is not null in this setup. The updated literal comparisons in the existing sign-in tests should keep passing unchanged, since the string value does not change.